The back and search icons in several activity layouts use camelCase view IDs, ivBack and ivSearch. Most other IDs in the project use snake_case, such as iv_dyn_type and iv_back-style names. The goal is to rename these two IDs to snake_case across the affected screens so naming is consistent. The company-dynamics screen also has a leftover screen_type_layouts1 view that should no longer be bound. Screens must keep finding their back and search views after the rename.

The bind method in ActivityCompanyDynBinding looks up the back and search icons with R.id.ivBack and R.id.ivSearch. Almost every other lookup around them uses snake_case IDs, such as iv_dyn_type, left_type_recyc and tv_filter_reset. This binding class maps IDs to fields, so it has to follow whatever the layout XML declares. Once the layouts declare iv_back and iv_search, the old R.id.ivBack and R.id.ivSearch references will fail to compile, or will point at IDs that no longer exist.

I am keeping the field names ivBack and ivSearch. View binding's camelCase conversion produces those same names from iv_back and iv_search, so activity code that uses binding.ivBack keeps working. I am dropping the screenTypeLayouts1 lookup along with the screen_type_layouts1 view. That view is probably removed from the layout. Any code that touches binding.screenTypeLayouts1, and the field declaration itself, still needs a look.

The same rename runs through many sibling bindings: group dynamics, my group, manager group org, more person, add monitor company, group enterprise, set group and company info. Their layouts have to change together with the bindings. I also need to search for any remaining findViewById(R.id.ivBack) or R.id.ivSearch use outside the bindings. A test should inflate each affected layout, bind it, and assert that ivBack and ivSearch are non-null.